Two problems with requests made through NewVolleyBaseActivity's dialog overloads. When an answer arrives, closing the loading dialog pauses for about a second, and that pause holds up the main thread, so the screen feels frozen after every request. Also, if the user leaves a screen while a request is running, the request is cancelled but nothing cleans up after it. On return the loading dialog is still showing and the button that started the request stays disabled, leaving the screen unusable. Closing the dialog should not block, and returning after leaving mid-request should leave a working screen.

Today dismissdialog does more than close the dialog. The comments in NewVolleyBaseActivity describe a one-second pause inside it. One comment says onDestroy calls dismiss directly to skip that pause. Another says errorListenerWithDialog shows the toast first so the pause keeps the dialog up while the toast appears. dismissdialog runs from the response and error listeners on the main thread, so each answer probably stalls the UI for that second. The fix is to drop the pause and close the dialog at once. The comments that rely on the pause need rewording: onDestroy still calls dismiss directly, and the error paths still show the toast before the dialog closes, with no pause in between.

I thought about keeping a delay by posting the dismiss to a Handler instead of sleeping. It would free the thread, but the dialog would then outlive the listener by an arbitrary time, and a pending post could fire after onStop or onDestroy. I don't need the delay, since the toast shows on its own, so an immediate dismiss is simpler.

The second problem comes from onStop. It calls VolleyRequestManager.cancelAll(this), and a cancelled Volley request calls neither its success nor its error listener. Those listeners are the only places that re-enable the view passed to the view overload and close the dialog, so after cancellation both stay stuck. onStop has to do that cleanup itself. It calls dismissdialog after cancelAll, which needs to handle a dialog that is null or not showing; I still have to check that. For the views, the activity keeps a disabledViews list. A view is added right before addRequest in the view overload, only in the branch that actually queues the request. It is removed wherever the listeners re-enable it today: the success path before callbacks run, and the error path before the toast. onStop re-enables everything left in the list and clears it.

Some edge cases. The same button can start two overlapping requests. A list with duplicates and remove-one-occurrence handles that: one finished request drops one entry, and onStop still re-enables whatever is left. A callback that disables the view again for a follow-up is unaffected, because removal happens before the callback, just as the re-enable does. A response that lands after cancelAll calls no listener, so it can't re-show anything.

Tests, with Robolectric against the test backend. First, post to the echo endpoint with the dialog. Then repeatedly idle the main looper until the success listener has received "Li", timing each idle. Assert the name arrived, the dialog is closed, and the total busy time stays under 1000 ms, which the one-second pause would exceed. Second, register a held endpoint that waits on a latch. Start a request with a button and check that the button is disabled and the dialog showing. Drive the controller through pause, stop, restart and resume, then release the latch. Assert the dialog is no longer showing and the button is enabled again, though neither listener ever ran.